The in-call code is hard to follow because the per-call record and the call screen's Bluetooth flag have vague names. "call", "number", "conference" and "ringing" on a call entry don't say what they hold. The Bluetooth flag reads as "currently available" when it really means "listed as a supported route". The call screen's merge check also reads a conference field under a different name from the one the service writes. I want clear, consistent names so the service and the call screen agree on which conference flag they use.

When a call is added, the service builds a CallEntry. It stores the telecom Call in `call` and takes the id from the call's hash code. If the handle is non-null, it puts the handle's scheme-specific part in `number` and copies that to CallAudio.lastNumber. It sets `conference` from PROPERTY_CONFERENCE and, after registering the tracker callback, sets `ringing` from whether the state is STATE_RINGING at that moment. On an audio state change it sets CallActivity.bluetoothAvailable when the Bluetooth bit is in the supported route mask, whether or not Bluetooth is the active route. Meanwhile the call screen's merge logic checks `entry.isConferenceHost`, not the `conference` field this service writes. So the writer and the reader don't visibly line up, and that is the real problem behind the naming.

I'll rename rather than add comments or keep alias fields. The new names are `telecomCall`, `phoneNumber`, `isConference`, `isIncoming` and `bluetoothSupported`. Keeping both `conference` and `isConferenceHost` would leave two booleans for one property that can drift apart. With one field, the merge check in CallActivity reads exactly what onCallAdded sets. `isIncoming` fits because the value is a snapshot taken when the call is added, not a live ringing state. `bluetoothSupported` matches the supported-mask test.

The rename has to reach every reader: CallActivity's merge and capability checks, the `SlideButton` field it uses, and probably notification and receiver code that touches these entries. Everything else still needs a search. Behaviour here should otherwise stay the same, including a null handle leaving the number unset. Tests should check three things. A conference call sets `isConference`, so merge isn't offered for it. A call added while ringing sets `isIncoming`. Bluetooth that is supported but not active sets `bluetoothSupported` and still sends the update broadcast.